The customer-service "my questions" list keeps each question in AppSummary, a model whose fields are named like an app listing. Question text, submit time, state and reply are stored as name, iconUrl, description and packageName. Anyone reading the parser, adapter or tests gets misled. The model's accessors should describe question data.

Today AppSummary only has name, iconUrl, description and packageName. The question parser in ResponseParser reads "submit_time", "state" and "reply" from each item, along with a title. It then stuffs these into setName, setIconUrl, setDescription and setPackageName. PrivateQuestionAdapter reads them back the same way, so getPackageName() stands for the reply and decides whether replyLayout is hidden. It works, but only by convention, and the mapping is easy to get wrong. I'll rename the fields and accessors in place to content, submitTime, state and reply instead of adding a separate question model. The class is probably used only by these question paths, though the class name still needs a check for other app-listing callers before I drop the old getters.

ResponseParser, PrivateQuestionAdapter and AccountViewsTest all have to move to the new accessors together. The reply handling must stay as it is: a null reply and an empty-string reply both set replyLayout to GONE, and anything else makes it VISIBLE. The test already builds one question with a non-empty reply and one with "". It should still pin the title, the formatted time and status text, and both visibility outcomes.